When the shop detail screen is left while its detail request is still running, the request stays alive. When it finishes it still updates the banner on an activity that is already gone. The request should be tied to the screen's lifetime so it stops when the screen closes.

Right now ShopDetailActivity builds a query map with latitude, longitude and shop_id and calls shopDetail on the server. It subscribes on the io scheduler, observes on the main thread, and hands results to a BaseObjSubscriber. The resulting Subscription is thrown away. Nothing unsubscribes it when the activity is destroyed. So a slow response can still run onNext, fill mlist and call banner.update on a finished activity, and the subscriber keeps holding mContext. BaseActivity probably offers addSubscription for this purpose, with a composite that is cleared on destroy. I should check that it really unsubscribes in onDestroy. Wrapping the existing chain in that call is the smallest fix. It matches how other screens probably handle it, and it is better than storing a field and unsubscribing by hand.

The request, the schedulers and the subscriber body stay the same. Only ownership of the Subscription changes. A test should open the screen, finish it before the response arrives, and confirm that the callback never touches the banner.